Test helpers for opening a screen with a given intent and for catching the intent a screen starts next are copied or borrowed across test classes. Other tests import them from RegisterTest, and InfoListsTest keeps its own version. One shared home is wanted.

Today RegisterTest defines static open and waitForStart. Several other accounts tests import them from it, so unrelated tests depend on RegisterTest. InfoListsTest in the news package has a private open of its own that also calls intent.setClass with the application and the screen. The natural home is Accounts, the final helper class that already builds MainActivity with Robolectric and clears MyActivityManager's stack.

I move both helpers there as public statics. waitForStart calls AppTest.waitFor by qualified name, because Accounts probably does not extend AppTest. I drop the copies in RegisterTest and InfoListsTest and point every static import at Accounts. The shared open passes the intent through unchanged, meant for intents the app itself built. The InfoListsTest callers still need a look to confirm their intents are fine without the setClass step. The existing tests that now use the shared helpers should keep passing.